The episode model's boolean for "has the user played this episode" is named `playable`. That reads like "can be played" and confuses anyone working with it. The podcast list menus and the DAO both depend on it. Give it a name that says what it means, without changing stored data or the serialized JSON key.

In the episode DAO, two query-mapping paths read column b11 into `setPlayable`. On `Playable`, that boolean really records whether the episode has been listened to. `PodcastListAdapter` uses `isPlayable` to choose between "mark as played" and "mark as unplayed", which shows the meaning. The name clashes with the class name and suggests availability, and there is already an `available` field. I'm renaming the field, constructor parameters and accessors to `listened`. In the DAO, both mapping blocks need to call `setListened`. Only the setter changes: the column index stays b11 and the `!= 0` conversion stays the same.

Serialized data has to keep round-tripping. So the field gets `@SerializedName("playable")`, and the Gson key stays "playable". The database column name is probably still "playable", but I need to check the entity or column annotations so the schema does not change. A test should check that a row with the flag set loads with `isListened` true through both DAO paths. It should also check that JSON with "playable": true deserializes to listened.